The test suites each carry their own copies of the same navigation helpers. StartJobsTest has its own way to find the fragment the selected tab shows, to tap a list row by its text, to switch to the Profile tab and to drain the main looper. ClimbSteps and AscentsJobsTest repeat close variants of the same code. The copies have drifted: they lay lists out at different heights and find the current fragment in different ways. I want one shared set of helpers that every job test uses, so a change to how the app navigates needs fixing in one place only.

Today StartJobsTest has a private shownTab that looks through the activity's supportFragmentManager for a NavHostFragment that is visible and returns that host's primaryNavigationFragment. It also has a private tapRow that keeps retrying inside waitFor. On each try it measures and lays out the shown fragment's recycler_view at 1080 by 1920 and clicks the first row whose texts contain the label. settings() switches the BottomNavigationView to profile_navigation by hand, idles the looper and then sends the settings menu item. The auto-disconnect test repeats the measure-and-layout steps inline against the picker dialog's RecyclerView. The main-looper idle call, shadowOf(Looper.getMainLooper()).idle(), is written out in full several times.

ClimbSteps already has a shown() that reads the supportFragmentManager's primaryNavigationFragment and then that fragment's child primary. It also has rows() at a height of 4000, and its own homeBoard and openClimb. AscentsJobsTest uses a climbScreen helper of its own. So there are at least two ways of finding the current tab and two layout heights in play. The cause is only that each test file grew its helpers alone. The fix is to lift one version of each into AppTest and delete the copies.

For the current fragment I am keeping the ClimbSteps form, which walks primaryNavigationFragment twice, rather than StartJobsTest's search for a visible NavHostFragment. It is shorter, and the navigation component sets the primary fragment as tabs change. The visible-host search depends on isVisible, which can lag until the looper runs. I will make shown() call idle() itself. The explicit idle before reading the Climb2Fragment in the colour-blind test then becomes redundant, and so do the casts to FragmentActivity, because shown takes a plain Activity. AppTest gets idle(), and waitFor uses it too.

For rows I am using one helper with a tall default height of 8000. The larger height lets more rows get laid out and found than the old 1920 or 4000 allowed. It falls back to the first RecyclerView in the tree when there is no recycler_view. That matters for the auto-disconnect picker, because I want to pass the dialog's decorView in and not look up the list by id myself. tapRow has to accept both an activity, for the home screen, and a plain view, for the dialog. It should still wait for the row to appear, as the old version did, since the wall's climb list loads from the stub server. The Profile-tab switch becomes a shared profileTab(), so settings() reduces to opening the Profile tab, sending the settings menu item and taking the next activity.

Once StartJobsTest stops using the Fragment, FragmentActivity, NavHostFragment, RecyclerView and BottomNavigationView imports, they go. ClimbSteps loses its copies of shown, rows, row, homeBoard and openClimb. AscentsJobsTest switches from climbScreen to openClimb and destructures the returned pair. I still need to check every other test class that used a local copy of these helpers, so that none keeps a shadowing private version with the old behaviour.

No app code changes, so the tests themselves are the check. The sign-out, auto-connect and auto-disconnect flows and the colour-blind relaunch should behave exactly as before. The auto-disconnect test should still show "10 minutes" and store 600 with auto-connect off. The relaunch must still reopen on the Profile tab, reach "Warm Welcome" through "Climbs on This Wall", and end with a ClimbDrawingModel that has isColorBlind and isContrastBlind set. If shown() ever returns the wrong fragment, the Climb2Fragment cast or the settings menu dispatch should fail loudly rather than pass by accident.